The microphone recorder class is named AudioRecorder2, a numbered name that says nothing about what it does: it records 16 kHz mono 16-bit PCM until stopped. Readers of the audio dialog cannot tell its purpose or whether an earlier version exists. It should carry a descriptive name, with no change in behaviour.

AudioDlgBase holds a recorder field of type AudioRecorder2. It calls the static AudioRecorder2.isRecordingSupported() to decide whether the ASR button is shown, alongside asrLanguage and PBJNIInterface.isASRAvailable(). When recording starts, it builds a new instance, wraps it in a Thread, starts the thread and calls setRunning(true). The class itself is a Runnable that records 16 kHz mono 16-bit PCM until setRunning(false). The trailing "2" hints at an earlier recorder and gives no clue to the format. I am renaming the class to PcmRecorder, which matches its doc comment, rather than adding comments around a bad name.

This is a pure rename, so the field type, the isRecordingSupported() check and the construction all switch to PcmRecorder. Threading, the timeout handler and the button visibility logic stay as they are. Since the class is package-private, any other references are probably in the same package, and I still need to search the project for AudioRecorder2 so nothing is left behind. A successful build is the main check. A quick manual recording confirms the ASR path still works.